The screen-share live (type 2, the one the live setup screen starts) is meant to go out at 720p, 4000 kbps and 30 fps, as MEDIA-02 requires. Today no test covers this. The existing screen-service tests only check that the foreground service and its floating view last exactly as long as the live. A change to how the settings reach the capture service could quietly ship a stream at the wrong quality. We want a test that starts the screen live the way a streamer does, accepts the capture prompt, and confirms the stream is set to those values.

Today ScreenServiceEndTest covers LIVE-19 only. It drives ScreenTxService through a ServiceController and fires IsBackRoundBus and LiveBus events to check that the service and its floating view survive backgrounding and end with the live. Nothing checks what the screen stream itself is configured to send. The class comment speaks only of the service lifetime, so it needs to name MEDIA-02 as well.

I can build ScreenService directly with an intent I write myself, but that proves little. The frame rate and bitrate probably reach the service through the intent the game-live activity builds, so a hand-made intent would only test the values I put in it. Instead I go through the real entry point. ArmsUtils.goStartLive(app, 0, 0, 2) starts the screen live, and I take the started intent from the application's shadow and set up LivingGameActivity with it through Robolectric. That activity asks for screen-capture consent with startActivityForResult. I answer it with RESULT_OK and take the next started service. I check that this service is ScreenService, then create it and run startCommand with that exact intent.

A few preconditions matter. The live info has to be in UserInfoUtils the way the setup screen (LiveEditActivity) leaves it. I load it from the existing getLiveInfo.json fixture under src/test/resources/live, the same fixture the new CameraLiveTest reads. The overlay permission probably gates the path before the capture request, because the screen live shows a floating view. So I call ShadowSettings.setCanDrawOverlays(true) first, or the activity may never ask for consent. If the activity started anything else first, the next started activity or service would not be the one I expect. Asserting the ScreenService class name catches that early, instead of failing later on a bad reflection lookup.

The settings live inside the service's mScreenRtmp object as a PublishStreamOptions in its streamOptions field. There is no public getter, so I read them with ReflectionHelpers. That ties the test to two field names, which I accept as the price of checking what is really handed to the streamer rather than some upstream value. The test asserts videoFps is 30 and bitRate is 4000. I still need to look up which PublishStreamOptions fields carry the 720p size before I assert it. At the end I destroy the controller so the foreground service does not leak into the LIVE-19 tests in the same class.

Beyond the new imports (Activity, Application, Intent, PublishStreamOptions, fastjson's JSON, RuntimeEnvironment, ShadowSettings, ReflectionHelpers, File, Files, ScreenService, LivingGameActivity, LiveInfo, ArmsUtils, UserInfoUtils), nothing in the class's existing tests needs to change. The test should pin down the whole flow: a type-2 live started from the setup path reaches ScreenService after consent, and its stream options carry 30 fps and 4000 kbps.